When a user changes their sex or working years in the personal center and the save request fails, the loading dialog stays on screen and they get no feedback. The same happens if the server answers with something that cannot be parsed. The dialog should always close and the user should see a "save failed" message. That way the screen never hangs in a waiting state.

Today the StringCallback in MyCenterFragment only overrides onSuccess. There it parses the body with gson into a ComBean, dismisses tipDialog, toasts comBean.message, and on status 1 updates sexItem or yearItem plus BaseApplication.userInfoBean. A network failure goes to onError, which the callback does not override, so tipDialog is never dismissed. A body that gson cannot turn into a ComBean throws before the dismiss, with the same result. A null body probably yields a null ComBean, and then the message access throws.

I'll wrap the onSuccess work in a try/catch. The catch logs the exception, dismisses the dialog and toasts "保存失败". I'll also add an onError override that calls super and does the same two things. The success path stays as it is: the server message is toasted regardless of status, and rows change only on status 1. That keeps the screen showing only accepted values. A failure leaves the rows and userInfoBean untouched. EditActivity gets the same handling, and ProfileFragment's avatar upload gets an error consumer. A test should check three things: the dialog closes and the failure toast appears for both a request error and an unparsable body, and a valid non-1 status still shows the server message without changing the row.